The ScreenMapa class still declares and builds several static literal fields that nothing on the map screen appears to use any more: a pair of integer and floating-point constants (180 and π, apparently left over from converting degrees to radians), and four position-tagged pairs, two of which repeat the same source positions as two others. They clutter the class, are allocated every time it loads, and make it harder to tell which literals the screen's logic really depends on. Please remove these leftover literals while keeping the map screen's behaviour exactly as it is.

Right now ScreenMapa declares a long run of static literal fields, and its static initialiser builds each one. Among them are Lit11, set by IntNum.make(180), and Lit12, set by DFloNum.make(3.141592653589793). Together these look like the pieces of a degrees-to-radians conversion. There are also Lit13, Lit14, Lit18 and Lit19. Each is a PairWithPosition that wraps Lit29 twice and carries a source position. Lit13 and Lit18 share the positions 33246 and 33238. Lit14 and Lit19 share 33280 and 33272. The neighbouring Lit10, Lit15, Lit16 and Lit17 are built the same way but with different positions.

The need is cleanup. These six fields seem to have outlived whatever calculation used them, probably a distance or bearing routine that has since been dropped or rewritten. Keeping them costs an allocation for each one at class load. More importantly, they suggest the screen still does trigonometry on coordinates, which misleads anyone reading the class. Before deleting anything, I still need to search the whole class for every reference to Lit11, Lit12, Lit13, Lit14, Lit18 and Lit19. That search has to cover method bodies, any array that gathers literals, and any code that uses the numeric suffixes by position. If any reference turns up, that field has to stay.

I am removing the declarations and their initialisers together, rather than leaving the declarations and nulling them out, so that no dead final field is left behind. I am not renumbering the remaining literals (Lit10, Lit15 through Lit17, Lit20 and up) to close the gap. Renumbering would touch every call site for no change in behaviour and would make the edit much harder to review. The gap in the numbering is harmless.

Lit13 and Lit14 are exact copies of Lit18 and Lit19. So if some code I have missed still reads one member of a pair, I cannot just point it at the other member without checking that the positions really mean the same thing in that context. The search needs to treat each field separately. Lit29, Lit22 and the other shared literals keep their initialisers unchanged, because the remaining pairs still depend on Lit29. The DFloNum and IntNum imports may still be needed by other literals, such as Lit22's IntNum.make(0). I will keep the imports unless the compiler reports them as unused.

For testing, the key checks are that the class compiles with these fields gone and that the static initialiser still runs without error. The real behaviour check is at runtime. The map screen should open, read and update the current route and latitude globals (g$RutaActual, g$LatActual) as before, and handle events without any unbound-variable or null-literal failure. A smoke test that loads the screen and exercises its location-update path would catch any leftover reference that the search missed.